On the About screen, tapping the version-update row asks the backend whether a newer build exists. When the backend says an update is needed, nothing appears: the user gets no prompt and no way to download it. The About screen should offer the update in the same update dialog the home screen's check uses, showing the backend's release text, so a manual check actually leads somewhere.

In AboutActivity, the update-check callback passes content, url, version_no, apk_size and is_forceupdate to showUpdatePrompt. That method has an empty body, and its comment says no update prompt is shown. The "no need to update" path works, since it shows a toast and a test already covers it. The positive path is silently dropped. I'd rather not build a separate prompt here. The update dialog the home check uses is already in the project, so the plan is to put an AppUpdateBean together from those fields and show it in an AppUpdateDialog. The force flag has to be turned into the bean's 1/0 int. The method receives no market list, so I'll set app_market to an empty list rather than leave it null and risk the dialog choking on it. The dialog wants a callback, and a no-op is enough from About. It's probably worth checking how the dialog behaves when is_force_update is 1 on this screen.

The test configures the fake server with need_update true, text, url and a version. It then taps version_update_rl and waits until the latest dialog is an AppUpdateDialog. The check must confirm that the dialog's content view shows the backend's "Faster pairing" text, not just that some dialog appeared.